When the push-status check finds a stale token and renews it, our test only confirms that the app queues an internal token-registration request, which it then runs by hand. It never shows that the renewed token reaches the backend or that pushes arrive afterwards. That check should cover the whole renewal: the old token is dropped, a new one is issued, the backend holds it for the user, and a fresh broadcast gets delivered. The how-to-use message and store-version check also need covering as part of signing in, not as separate calls.

Today the CHECKPNSTATUS test waits for a started service and hands it to Push.handle as the unregistration result. It then waits for a second started service, asserts that its apiname is REGISTER_TOKEN and its email is sara's, and runs it itself. Only after that does it check backend.tokenOf. That ties the test to one internal hop, an explicit REGISTER_TOKEN request, instead of to what the user cares about: a renewed token the backend knows and that pushes actually use. The test also never sends anything after the renewal, so a token the backend has but cannot deliver to would still pass.

I want the test to follow the push service's own traffic. I wait until GCMRegistrar.getRegistrationId no longer equals the old token, which probably happens once the unregistration clears it. Then I handle the next two started services in order: the unregistration result, then the new registration's. After that I read the renewed id. It must differ from the old token, backend.tokenOf for sara must equal it, and after broadcasting "Newer" exactly one push must be delivered. Asserting on outcomes keeps the test valid whichever component ends up telling the backend about the new token. The order of the two handled intents still matters and should be watched if it flakes.

The howToUseVoiceAndStoreVersion test goes away from this file. It drove DOWNLOAD_PN_DATA and GETVERSION by hand. RisalaApp.setServicesEnabled now starts the token registration for the primary address and the GETVERSION call itself. So that coverage belongs in LoginTest, where saving the account runs the queued CallApiService work and can check the stored voice row, the NotificationService start and app_store_version. Its NotificationService, File and List imports can leave this file with it. I'll still check whether DBModel and DataGroupDBHelper are used elsewhere here before touching them.

Alongside this, setServicesEnabled's reminder scheduling is split into scheduleReminder, and LoginTest checks that the first run schedules the ScheduleNotificationReciever alarm. That file needs its own imports for GCMRegistrar, Push, CallApiService and the database classes.